On devices below API 34, the screenshot tip on the phone verification screen is unreliable when more than one of these screens is on the back stack, or when the screen is stopped and started quickly. Start and stop work runs on unordered background coroutines. A screen being stopped can clear the shared screenshot listener after a newer screen has installed its own, so the visible screen stops showing the tip. Start and stop can also finish out of order, leaving monitoring off while the screen is visible. Each visible screen should keep its tip working no matter how quickly screens come and go.

Right now, below API 34, onStart launches a fresh coroutine on Dispatchers.IO. It calls ScreenShotMonitor.getInstance().startListen with a WeakReference to this activity, then sets a new anonymous ScreenShotListener on ScreenShotEventDispatcher. onStop launches another independent IO coroutine that calls stopListen and then sets the dispatcher listener to null. The dispatcher listener is one shared slot, and nothing orders these coroutines relative to each other. Two things go wrong. First, when activity B starts on top of A, A's onStop runs after B's onStart, and A's coroutine can null out the listener that B just installed. Second, a quick stop/start on the same activity can run stopListen after startListen, leaving the monitor off while the screen is visible.

For the slot, I'll set the listener synchronously on the main thread in onStart, before launching anything, and keep a reference to it in a field. In onStop I only clear the slot, and only stop the monitor, if the dispatcher still holds exactly my listener, compared by identity with ===. That way a screen stopping late can't undo a newer screen's registration. This depends on ScreenShotEventDispatcher exposing its current listener as a readable `listener` property, which I still need to confirm.

For ordering within one activity, I'll keep the last launched Job in a field. Each new start or stop coroutine joins the previous job before it calls the monitor, so startListen and stopListen run in the order the lifecycle asked for. I considered switching to a lifecycle scope or running on the main thread. But the existing comment says the monitor is started on IO, and chaining jobs keeps that while fixing the ordering. Ordering across activities still relies on how the monitor treats different WeakReferences, which probably deserves a look.

Tests should cover three cases. Starting B over A and then stopping A leaves B's listener installed and the monitor running. A rapid stop followed by start on one activity ends with the monitor listening and the tip shown. A lone stop clears the listener. The API 34+ path using the screen capture callback stays as it is.